Database tables in the content provider disagree on which enum identifies entity types. Some, such as RatingInfoTable, use ContentType; others, such as RatingDescriptorTable and the category tables, use TableType. These tables refer to each other by ordinal as foreign-key tags and child types. One shared identifier should be used everywhere, so that parent/child type references always resolve against the same ordering and the code stays consistent.

RatingDescriptorTable takes its typeId and tableName from TableType.RatingDescriptor. When it builds key-based where clauses, it sets fkTag to TableType.RatingInfo.ordinal() and formats it into keyWhereFormat with the parsed fkId. RatingInfoTable, meanwhile, inserts descriptor rows using ContentType.RatingDescriptor.ordinal() and its own ContentType-based typeId. Those tags only match if the two enums happen to share the same ordinals, which is fragile. Moving every table onto a single enum removes that hidden coupling.

The shared enum is EntityType in the same contentprovider package. In this file that means swapping the import, the two static fields, and the two fkTag assignments in the key-lookup switch cases. I don't want to keep either old enum and alias it, because that would keep both orderings alive. The surrounding logic should stay as it is: Long.parseLong on keys, the formatted where clause, and the case labels.

Other tables need the same swap. PsmGenreTable, the category tables and RatingInfoTable all change with it. The category tables also change collectExtraChildIds to take HashMap<Long, ArrayList<Long>>, and CategoryInfoTable reads task.getStatus(). This table's overrides probably need a check against that signature as well. A test should insert a RatingInfo with descriptors and then query descriptors by the 2101258 and 1052690/5246984 key paths. It should confirm the rows are found, which pins down that the stored fk_tag matches the tag used in the query.